When the order list opens straight onto one order-type tab, such as with orderType 2, picking a delivery type like 骑手配送 under that tab lists orders from other tabs. Filtering should stay within the open tab's orders, so an empty result shows as empty.

Right now, once the tabs are built, orderStatus is read from the intent's "mType" extra, defaulting to 0. A screen opened by orderType never sets that extra, so orderStatus stays 0 even though mSelectPositon points at another tab. Any later filter, such as choosing a delivery type in mRecyclerViewCate2, then queries with the wrong status and returns orders from outside the selected tab. I will take orderStatus from mCate1List at mSelectPositon when that list is valid, and keep the current value otherwise. That way it always matches the tab setCurrentItem actually selects.

The default deliveryType has a similar weakness. It is read from mCate2List.get(0), and mCate2List may not hold tab i's own sub-list at that point; that needs a look. Reading it from mCate1List.get(i).list ties it to the tab being processed, and it falls back to "" when that list is empty.

A test should open with orderType 2, wait for tab 4 to show its single order, then click 骑手配送. The list should become empty, even though rider orders exist under other statuses.